Adding a comment to a closed service request leaves it closed, so a customer's follow-up can go unnoticed. Commenting should also reopen the request. The processor base class should also carry typed input and output, with every processor using that one shared version.

Right now CreateCommentTask casts the incoming AppData to InputCreateComment and hands it to the repository's createComment, which only adds the comment. The ticket's status is never touched. I route the call through createCommentAndReopen on ServiceRequestsRepoImpl instead, because the repository should own the combined step rather than the task making two calls. The downcast of repository stays safe because the constructor still takes the concrete impl. What happens when the request is already open depends on that repository method, and that still needs a look. A test should check that processing an InputCreateComment reaches the reopen path. It should also check that any other AppData still fails on the cast.

AppDataProcessor is becoming generic over its input and output types. So CreateCommentTask, like every other processor, has to extend it with explicit type arguments. Using AppData and Any? keeps every existing process signature valid. This override's Any return type still fits because an override may narrow its return type, and Any is a subtype of Any?. Processors that import the base class from other packages (base, usecases, app.processors) are switched to the usecase one.